When a unit status update runs for a single unit id that matches no stored unit, the caller's stream never gets a value or completion, so anything waiting on it hangs. The update should always signal completion, whether or not a unit matched.

In mode 0 of UnitStatusUpdateTask.run, the emitter's onNext with kotlin.Unit.INSTANCE and its onComplete sit inside the branch that does the deletion, after RealmAccess.withRealm runs with a CourseListAdapter wrapping the UnitQueryFunction. The comment above the case says it openly: when no unit matches, nothing is deleted and the emitter gets neither a value nor completion. That path simply returns, leaving the subscriber waiting forever.

I'll move the emit and complete after the conditional block, just before the return. That way both the matched and unmatched paths signal the same way, and I don't have to copy the calls into a new else branch. The matched path still emits exactly once, because the calls leave the inner block rather than being duplicated. I'll update the comment to match. A test should check both paths: a unit id with no match completes with one Unit value and deletes nothing, and a matching id still deletes and completes with a single value. The default case probably deserves a look for the same pattern.